The helper `ChannelChecker.isNotDebugBuild()` is misleadingly named. It returns true whenever `LocalSpConfig.checkState` is off, and it has nothing to do with debug builds. Readers of the withdraw flow and the channel restriction check are led to think build type decides behavior. The name and the comments around it should say what it really checks.

`isNotDebugBuild()` just returns `!LocalSpConfig.checkState`, and its KDoc already says this. The name suggests a build-type check, though. In `WithdrawFragment`, the `tvWithdraw` click handler shows the one-time withdraw tip "outside debug builds" when `cashHintState` is unset. In fact that gate depends on the runtime checkState flag. `isRestrictedChannel()` has the same mismatch, and its comment already talks about the check state. I'm renaming the function to `isCheckStateOff()` and rewording the fragment comment so it talks about checkState. I'm not inlining `!LocalSpConfig.checkState` at each call site, because that spreads the flag's meaning around. A named predicate on `ChannelChecker` keeps it in one place.

Behavior must not change. The body stays the same, and every caller has to be updated, including any in files I haven't opened, or the build breaks. A quick search for the old name covers that. A test should pin down two things. First, with checkState off and `cashHintState` false, the first click sets `cashHintState` and shows the tip. Second, `isRestrictedChannel()` keeps its current truth table.